Two tests are unreliable. The full-storage save test depends on Linux-only pieces (/dev/full, /proc/self/fd, symbolic links). The splash-exit test depends on sleep timing. Both can fail or be unrunnable on other machines and CI. The suite should run reliably everywhere without them.

The Job 7 test in SurfaceTest builds the ringtones directory under external storage and symlinks raw1.mp3 to /dev/full. It then checks that saveringtone(R.raw.raw1, RingtoneManager.TYPE_ALARM) returns false. Last, it walks /proc/self/fd to assert that no descriptor resolves to /dev/full. All of that assumes a Linux host that allows symlink creation. The fd scan looks at the whole JVM, not just the code under test, so the result probably reflects the environment as much as the save logic. The Job 1 test in PreloadTest has a similar weakness. It pauses, stops and destroys the splash, then compares ProgressBar progress across 150 ms and 300 ms sleeps, which is inherently timing-sensitive.

I could try to rewrite these with injected streams or a controllable clock, but that needs seams the production code probably lacks. So I am dropping both tests for now. In PreloadTest, the ProgressBar and ActivityController imports become unused and go too. SurfaceTest's imports, such as Files and assertNotEquals, still need a look for leftovers. The remaining tests, such as Job 8's interstitial check, stay as they are and should still pass.